The new hotspot user dialog crashes in two situations. One is pressing save while the server or profile spinner has nothing selected, for example before the lists have loaded. The other is when the profile list finishes loading after the dialog is closed. The dialog should just do nothing in both cases.

Right now the save handler casts `binding.server.selectedItem` straight to `ServerEntity`. Further down it casts `binding.profile.selectedItem` to `UserProfileEntity` when it fills in `userHotspotEntity?.profile`. If a spinner is empty, `selectedItem` is null and the hard cast throws. Separately, the callback that builds the profile `ArrayAdapter` calls `requireContext()`. That throws if the fragment is already detached by the time the profiles arrive.

I'll use safe casts with an early return for both spinners at the top of the handler, before any field validation. That way the profile is resolved once, and the later assignment reuses it instead of casting again. I'm deliberately not showing a validation error, because an empty spinner here most likely means the data isn't there yet. In the loader, `context ?: return` skips building the adapter when the fragment has no context. Tests should cover three things: saving with each spinner empty returns without calling `firstCallback`, a delivery of profiles after detach doesn't crash, and a normal save still sets the trimmed profile name.